The root finders in Polynomial and PolyRoots evaluate polynomials by calling into IntList, a list utility class, and pass it an extra unexplained integer constant on every call. Evaluating a polynomial has nothing to do with integer lists, so the curve math depends on an unrelated class, and readers of the solvers cannot tell what that constant means or whether it matters. Polynomial evaluation should belong to the polynomial code itself and take only coefficients, degree and x. The root counts and values the solvers return must not change.

Every solver in Polynomial evaluates the polynomial by calling IntList.evaluate with the coefficient array, a degree value, the point, and the constant 1590736225. The sign-change root scans use it on the normalized coefficients at the lower endpoint and at each critical point. The Brent-style solvers, including brentSolveB, use it on poly.coefficients at a, at b, and at each candidate step. PolyRoots does the same through IntList.evaluateAt. So the most basic operation in this code sits in a class that has no reason to know about polynomials, and it takes a trailing argument that no caller varies and no comment explains.

The fix is to give Polynomial its own static evaluatePolynomial(coefficients, degree, x) and route every call site in both classes through it. I prefer this to keeping a thin wrapper in IntList or passing the constant along. A wrapper leaves the dependency pointing the wrong way. Passing the constant keeps a parameter nobody can explain. Putting evaluation next to the solvers also lets later readers check the evaluation order against the root logic in one place.

The new method has to produce exactly the values the old call did. That means the same treatment of the degree argument, the same coefficient ordering, and the same float arithmetic. The scans compare against tolerance with both strict and non-strict tests: a lower endpoint counts as a root when its magnitude is at or below tolerance and lowerInclusive holds, while an interior point needs a strictly smaller magnitude. The Brent solvers return an endpoint when its magnitude is below CurveMath.EPSILON. Any change in summation order could move a value across one of those thresholds, which would add, drop or duplicate roots. The skipNext logic, which stops a root just recorded from being reported again through the following sign change, also depends on those values staying identical.

The degree expressions at the Brent call sites are odd. Most multiply poly.degree by -333822531, but two fCandidate calls use -1250714708 and -908742141 instead. I don't know what these products are meant to encode, and the inconsistency is worth its own investigation. In this change I pass each one through unchanged, so the only thing that moves is where evaluation lives. How the new method reads its degree argument therefore has to match how IntList.evaluate read it. I need to check that before relying on the swap.

Beyond this file, PolyRoots needs the same replacement at the lo and critical-point evaluations, so both root finders share one evaluator. After that, IntList.evaluate and IntList.evaluateAt may have no callers left. I still need to search the project before deleting them or the constant argument, since other code may still call them.

Tests should fix the old behaviour in place. Direct checks of evaluatePolynomial on small polynomials at known points would confirm the coefficient order. The scans need cases where a root sits exactly on the lower bound, with lowerInclusive both true and false, to confirm it is included or excluded as before. They also need a case with a root at a critical point, to confirm it is not counted twice. For the Brent solvers, a test should return a or b directly when the function value there is below EPSILON, and a bracketed interior root should converge to the same value as before.